Several static fields and methods in the game screen class have names that describe nothing they do. The index of the role the player is looking at in the role list is called an "anim tick", although the popup screens use it to pick role pictures, score tiers and upgrade levels. Other names, such as a numbered save method, a "combo timer" that holds a score, and a "charge mode" flag used by the garden, mislead in the same way. Anyone reading the popup or shop code, or writing tests, misreads what is going on. Names should say what each value means, with no change in behaviour.

In the popup drawing code, several screen types read GameScreen.animTick2. In one branch, the value plus 30 and plus 112 picks frames from image bank 9. It also indexes TaskManager.scoreTiersB for the number drawn beside the coin icon. In the price screen, it indexes GameScreen.upgradeLevels, and the price is the scaled level times 1100 / 100 plus 100. Another screen adds 1 to the same frame offsets and shifts the picture by 130 instead of 100 when the value is 1. Case 29 uses it twice, once in drawing and once in the touch-region code, to read the upgrade level and decide whether the unlock button gets a region. None of this is animation. The value is the index of the role currently viewed in the role list. The tests confirm it: after two nextRole steps the field is expected to be 2, and after the garden visit one step leaves it at 1.

So the problem is only the name. A field called animTick2 suggests a counter that ticks every frame. A reader could easily think the popup pictures cycle, or that it is safe to reset the field. I want to rename it to viewedRole everywhere it is read or written. Every use in this file is mechanical: the same expression with the new name, no change to offsets, indices or the == 1 comparison.

I could leave the field alone and add comments at each use. But the field is read across several popup cases, the shop code and the tests, and comments would have to be repeated at each site. A local alias in the popup code would also be wrong, because the value is static state owned by GameScreen and written elsewhere. Renaming the field at its source is the only way the meaning travels with it.

While I am in GameScreen I am renaming the other misleading members the same way. comboTimer holds the level score that is divided by STA.scale and compared with the opponent's points, so it becomes levelScore. offsetY1 and animStep3, set when the garden screen opens, become topPanelY and gardenTick. chargeMode decides whether idleTicks starts at 0 or -1 in the garden, so it becomes gardenIntroDone. saveState2 becomes saveProgress, saveState becomes saveExtraState, and loadLevelLabels becomes renderNameLabels. Each rename touches every caller: NetworkManager calls the label method in two message handlers, and many tests call the save method or read the flag and the role index. Anything that still uses an old name will fail to compile, which is the check I want. I should still search for reflective lookups by string, since one test reads idleTicks through a field helper, and probably no old names are looked up that way, but that needs a look.

The edge cases are the ones the code already has. viewedRole must stay a valid index into upgradeLevels and scoreTiersB, and valid as a frame offset. The rename does not change how it is bounded, so whatever limits it today still apply. The touch region in case 29 must read the same index as the drawing code, or the button could be drawn without being tappable. Both now use the same renamed field.

For tests, the existing role and garden tests should keep passing with only the names updated. RolesTest still expects index 2 before unlocking the ice role, and GardenTest expects 1 after returning from the garden. The startup test, which saves, clears the coin count and loads it back, pins down that the renamed save method still writes the same data.